The order-history tests reset shared state by building a PayJobTest and calling its setup method, which itself reaches into CartJobTest's setup. That makes each test class depend on the setup of another. The empty-history test also finds its texts by position in the whole container, so any added view breaks it. I want the history tests to reset order flags on their own, to use the simpler putInCart call, and to check the empty-history screen by the view that holds it.

Right now OrderHistoryJobTest's @Before method calls new PayJobTest().freshFlags(). That method in turn calls new CartJobTest().freshFlags() and clears BaseConstants.enableback. So the history tests depend on PayJobTest's setup staying as it is. CartJobTest now has a static orderFlagsOff(), and PayJobTest is moving to it as well. I'll make the history setup call CartJobTest.orderFlagsOff() directly and rename the method to flagsOff so it matches the others. One thing to check: the old chain also cleared enableback. I need to confirm orderFlagsOff covers that too, or the history tests could inherit a stale back flag.

putInCart now takes a menu id followed by a quantity and optional option ids, so the reorder test calls putInCart(301, 1) instead of (301, 0, 1). PayJobTest makes the same change.

In noPastOrdersLoggedOutOrIn, the assertions took subList(3, 5) and subList(3, 4) of every visible text in the container. That relies on exactly three texts coming before the empty message. Any header or badge added above it would shift the indexes. Instead I'll read the texts of R.id.txtNoRecord on its own. For the logged-out case I'll assert that btnlogin is shown, rather than looking for the "login" string at some index. The logged-in case already asserts that btnlogin is hidden. Together the test pins down three things: the empty-history message appears both logged out and logged in, and the login button shows only when logged out.